The remote logger control builds its event parameters from bare string literals: "name", "level", "user" and "full". The logger configuration service reads the same parameters on its side. If either side renames a key or mistypes one, the two drift apart silently. Both sides should use one shared definition of these parameter names.

Today LoggerRemoteControl fills a HashMap for each request before calling remoteControl.sendEvent. In getLevel it puts the logger name under "name". In setLevel it puts the name and newLevel.toString() under "name" and "level". In getLogFile it puts the user under "user", but only when user is not null, and always puts String.valueOf(fullLog) under "full". These keys are a contract with the event handling in LoggerConfigurationService, and nothing ties the two sides together except matching spelling. I want the keys to come from the service's Event type: NAME_PARAMETER, LEVEL_PARAMETER, USER_PARAMETER and FULL_PARAMETER. Then the receiver owns the definition and the sender references it. This is the same cleanup happening elsewhere, with Application.APPLICATION_NAME and similar constants.

The constants have to hold exactly the current literal values, so nothing changes on the wire. I still need to check that the service side reads these same constants rather than its own literals. The null-user guard and the always-present "full" flag stay as they are. A test should capture the parameter map passed to sendEvent for each method and assert its exact keys and values, including the case with a null user.